The test helpers repeat themselves across the suite. Many tests obtain Retrofit services with the same long ArmsUtils.obtainAppComponentFromContext(app()).repositoryManager().obtainRetrofitService(...) chain. Several classes also keep their own private loop that idles the main looper so late server answers can land, and each uses a different count and sleep. The copies drift apart, and so do the waits behind them. The goal is one shared way to get a service and one shared settling wait, available to every test, so that timing stays consistent and new tests stay short.

Right now PassTest has a protected static settle() that idles the main looper for 500 ms, sleeping 20 ms between idles. HostRun has a private settle() that runs 50 iterations at 40 ms. RewardsTest has settleAnswers() at 20 iterations and 50 ms. AppTest's @After quiet() loops 10 times at 30 ms. These are four slightly different takes on "let pending answers reach the screen". Separately, PassTest's addCar and addLicence, CarsBase, DriveTest, MyCarsTest, ApplyPassTest, PassScreensTest and AppTest.login each spell out the ArmsUtils repository chain to reach CarManagerService, DriveService or UserService.

Everything already extends AppTest, so that is where both pieces belong. I'll move PassTest's time-bounded settle() into AppTest as protected static, using AppTest's existing sleep helper instead of the try/catch around Thread.sleep. quiet() will call it too. Because settle() is bounded by time rather than by iteration count, its wait doesn't depend on how long each idle takes. That makes it the better shared form. HostRun and RewardsTest then lose their private copies. RewardsTest's settleAnswers waited longer, so its countdown asserts are what to watch for flakiness. I'll also add a generic service(Class<T>) in AppTest that wraps the ArmsUtils chain, and replace every caller with it. Files that no longer need the ArmsUtils import drop it. PassScreensTest can call service(...) inline and stop keeping a local variable.

No new behaviour needs its own test. The existing suite is what pins this down: login, adding a car, binding a licence, the trailer edit and the credit countdown must all pass as before with the shared helpers. I still need to check whether HostRun's callers depend on its longer settle.